The daily-average time-window code, like several other rules, passes (event, timestamp) pairs around as an opaque two-field type whose fields are named `a` and `b_4` and which is built with an unclear factory, `e4.Vn`. This is hard to read and hard to review. It also does not match the jOOλ `Tuple2` that the stream helpers and other rules are moving to. I want the time-window state machine to accept and work with jOOλ `Tuple2` pairs. Its behaviour must not change: the same events should yield the same (start, end, state) periods.

`toPeriods` takes a list of `Pair<String, Long>` and converts each entry into a `w3<String, Long>` through `e4.Vn`. It then hands that list to `buildCountsQuery`, which folds the events through `advanceState`. `advanceState` dispatches on the current state to `advanceFirstState`, `advanceAnchorState` or `advanceLastState`. Each of those reads the event name from `x.a` and the timestamp from `x.b_4`. It then returns a new `x3` triple built with `e4.g6`.

The pair type is the only thing I want to replace. The field names `a` and `b_4` say nothing about what they hold, and the wider move is toward jOOλ `Tuple2` with `v1`/`v2` and `Tuple.tuple`. `DailyAvgHomeHourStRule` and the delivery-address rule are being converted the same way. Those call sites, like the stream test, now treat the results of the grouping and join operations on `qn0` as `Tuple2`. That means `TimeWindows` cannot keep using `w3` at its boundary without clashing with its callers.

One could convert everything at once, including the `x3` triples and `e4.g6`. I'm keeping the scope to the two-element pair. The triple type is a separate concern, and the state machine's accumulator is an `x3` that `toPeriods` already maps to `Triple` at the edge. So the `e4` import stays, because `e4.g6` is still used to build the accumulator.

The state logic itself must be left exactly as it is:
- `advanceFirstState` moves to state 1 and takes the timestamp as start on a matching event.
- `advanceAnchorState` moves to `HOME` on a match and otherwise resets to `CURRENT_DAY_START`.
- `advanceLastState` refreshes start on a match, and otherwise records the timestamp as end and moves to `WORK`.

Unboxing `x.v2` into a `long` behaves the same as unboxing `x.b_4` did. A null timestamp would fail the same way as before, and I'm not changing that here.

Besides this file, any other caller of `buildCountsQuery` has to pass `Tuple2<String, Long>`. That probably includes other rules in the daily-average package, and those still need a look. `DailyAvgWorkingHourRule2.buildClusterStates` is called from `DailyAvgHomeHourStRule` with `Tuple2` arguments, so its signature likely moves in step.

Anywhere a pair is used as a map key or sorted with a comparator relies on `Tuple2` providing value equality and comparison. `DeliveryAddressRule` sorts with `Comparator.<Tuple2<Long, Long>>reverseOrder()`, and the stream test uses tuples as map keys. jOOλ's `Tuple2` should cover both, but the tests are what confirm it.

A test should feed `toPeriods` a short sequence of matching and non-matching events and check the exact triples produced. That sequence should take the machine through every state transition. Comparing the results against the current outputs will show the swap is behaviour-preserving. The existing stream grouping and join tests should keep passing once they expect `Tuple2`. That covers equality, null sides in outer joins, and first-seen grouping order.